An IptcDatum whose value has not been set throws a NullPointerException from getDisplayValue, equals and hashCode. The same happens in IptcValue when its inner value is null. Such objects should be usable in lists, sets and maps and displayable. Display of an unset datum should give null.

Today getDisplayValue guards against a null value only inside the "0-00-00" condition. When value is null the condition is false, and the fallback branch still reads this.value.value, so it throws anyway. IptcDatum.equals calls this.value.equals unconditionally, and hashCode calls this.value.hashCode unconditionally. IptcValue has the same pattern on its own value field. I want to keep the existing behaviour for multi-valued "0-00-00", which shows as empty, and for all other non-null values. I also want an unset value to give null rather than an empty string, so callers can tell "no value" apart from "blank".

For equality, two datums with equal keys and both values null should be equal, and a null value against a non-null one should not. hashCode adds 0 for a null value so it stays consistent with equals. IptcValue gets the same null-tolerant equals and hashCode. Tests should cover getDisplayValue with a null value, a multi-valued "0-00-00", and a normal value. They should also check equals symmetry and matching hash codes for null-valued datums and for IptcValue instances with a null inner value.